The rename dialog in the video record screen is built through the popup library under unclear names, IL1Iii_2.IL1Iii_3 and IL1Iii. No one reading it can tell what it does. It should use the library's readable builder and input-confirm API, as the other screens are being moved to, so the code is clear and consistent.

Today showRenameDialog in VideoRecordActivity imports com.lxj.xpopup.IL1Iii_2. It creates an IL1Iii_2.IL1Iii_3 builder with mContext and calls IL1Iii with the title "重命名", the hint "请输入新名称", the current video name and a callback. From the arguments this is clearly the xpopup builder and its input-confirm dialog, but the names hide that. The private album and private video screens make the same call and are being switched to XPopup.Builder and asInputConfirm, so this screen should match them.

I am only swapping the import and the two identifiers. The arguments and the lambda stay as they are, so the empty-name check still rejects only empty input, and whitespace-only names still pass. I still need to check that the XPopup import resolves and that asInputConfirm takes the same parameter order. A test should pin down that the dialog opens prefilled with the video's name and that confirming a new name still renames the video.